The GPS alarm receiver reschedules itself with a bare 450000 ms literal. Other timing values across the check-in code are scattered magic numbers too. The GPS polling interval should come from one shared, named definition so it can be read, tuned and kept consistent in one place.

Right now rescheduleAlarm in GpsAlarmReceiver calls AlarmUtils.scheduleGPSAlarm with System.currentTimeMillis() plus the hard-coded 450000L, and only a comment explains that this means 7.5 minutes. The same habit shows up elsewhere: 60000L for a minute, 240000L for the auto-checkin window, 1000 for a second. Those values drift apart easily and are hard to find when someone wants to change the cadence. I'm moving them into the shared Constants class in com.pi.arms. For this receiver that means importing Constants and using a GPS interval constant, GPS_INTERVAL_MS.

I prefer a named constant over reading the interval from user prefs. Nothing suggests the GPS cadence is meant to be configurable. The constant has to keep the value at exactly 450000 so behaviour does not change. The existing comment still says 7.5 minutes, which stays true.

A test should check that the rescheduled alarm lands 450000 ms after the current time. Other places that hard-code this interval probably need a look too, so they use the same constant.